The binding classes in us.zoom.videomeetings.databinding implement an interface whose purpose is unclear, a_2. They look up child views through an equally unclear helper, b_2.a, and read IDs from a nested R.ViewIds holder. Nobody reading the code can tell what contract these classes satisfy. They also do not work with tooling or helpers that expect standard AndroidX view bindings. I want every binding, including ActivityFoldableConfMultitaskingBinding, to be a normal AndroidX view binding that uses the usual R.id references. The null-check behaviour and the missing-view error reporting must stay as they are.

Right now ActivityFoldableConfMultitaskingBinding implements a_2 from package ba. Its bind method looks up eleven views in field order, inside a labelled missingId block. For each one it assigns a constant from R.ViewIds to the local id, calls b_2.a(id, rootView), casts the result to the field's declared type, and breaks out of the block when the result is null. After the block, id still holds the first ID that failed. The exception after the block reports only that one view, even when several are missing. The rootLayout comment makes a point that is easy to get wrong: rootLayout is a ConstraintLayout found by ID inside the tree, not the root view itself.

The trouble is naming and contract, not behaviour. The names a_2 and b_2 say nothing. The class Javadoc describes an ordinary view binding, yet the type does not declare itself as one, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The ID holder R.ViewIds also differs from the R.id that Android code normally uses. The sibling bindings in this package, such as ActivityFoldableConfTabletBinding, ActivityConfPipBinding and ZmViewFloatingReactionItemBinding, share the same pattern, so the fix has to be applied uniformly.

I considered keeping a_2 and b_2 and just renaming them, or making a_2 extend ViewBinding. Either option would leave a private indirection that every binding still depends on. The simpler route is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). I understand that helper as a null-returning lookup of a child by ID, which matches how b_2.a is used here: the result is cast and then null-checked. The argument order flips from (id, view) to (view, id), and every call site needs that care. I will switch the ID constants from R.ViewIds.x to R.id.x with the same resource names, including odd ones like fodable_layout, which must stay misspelled to match the layout. Before I rely on this, I still need to confirm that R.id exposes exactly these names and that ViewBinding's getRoot signature matches what a_2 required. The existing getRoot probably returns the ConstraintLayout rootView, which should satisfy ViewBinding covariantly.

Several edge cases need to stay intact. The lookup order has to stay identical, because it decides which ID the exception names. The casts stay where they are, so a view with the wrong type still fails at the cast rather than at the null check. rootLayout must remain a descendant lookup and must not be replaced by casting rootView. That differs from ActivityConfPipBinding, where rootLayout really is the root. I will also keep the local-variable declarations, so the constructor call at the end of the block receives the same eleven looked-up values.

Beyond this file, the other bindings get the same import swap, the same ID switch and the same helper switch. After that I need to search the project for any remaining references to ba.a_2, ba.b_2 or R.ViewIds. Callers typed against a_2 will need to accept ViewBinding instead. The androidx.viewbinding dependency has to be available to this module, which I should verify in the build setup rather than assume.

A test should inflate or construct a view tree for this layout with all eleven IDs and assert that every field is non-null and that rootLayout is the inner view, not the root. It should then remove one ID, for example panelThumbnail, together with a later one, and check that the exception names only panelThumbnail. A third case should put a view of the wrong type under one ID and confirm that a ClassCastException is thrown. Finally, the test should assert that the binding is an instance of ViewBinding.